On the file details screen, image files do not get the full preview header: the file icon is not hidden and the preview with its gradient overlay does not appear, unlike video and PDF files. Image files should display the same preview header as video and PDF files.

The outer condition lets image, video and PDF files into the preview block. The inner check that hides the file icon and shows the preview with its gradient overlay tests FileUtils.isAudioFile instead of isImageFile. Audio files can never reach that inner check, because the outer condition already keeps them out. So the audio test is effectively dead, and images fall through to whatever the else path does. Its comment repeats the same mistake, saying "Audio" where "Image" is meant.

The fix is to test isImageFile in the inner condition so it matches the outer one, and to correct the comment. I could simply drop the inner check, since it now repeats the outer one. But keeping the structure is the smallest change, and it leaves room for the two conditions to differ on purpose later. The else branch probably becomes unreachable, which is worth a look. A test should check that an image file hides ivFileIcon and shows the preview, and that video and PDF files still behave the same as before.